The stream bitmap decoder is built on a set of local look-alike types: its own decoder interface, stream decoder, byte pool, request options, buffered and exception-catching streams, and bitmap store. Glide already provides all of these. Because of the copies, this decoder cannot be handed to Glide's decoding machinery or share Glide's pools. Every fix has to be made twice, and the copies drift. I want the decoder to work directly against Glide's own decoder, options, pool and stream types, with unchanged behaviour. Its sibling decoders and resources are moving the same way.

Right now StreamBitmapDecoder implements the local TypedDecoder and takes a local StreamDecoder and ByteArrayPool. It reads RequestOptions in both handles and decode. When decoding, it wraps the incoming stream in a PooledBufferedInputStream, but only if the stream is not one already, and records through ownsBufferedStream that it created the wrapper and must release it afterwards. It then layers an ExceptionCapturingStream and a MarkLimitedStream on top. The wrapped stream goes to the downsampler together with a DecodeCallbacks object. That object fixes the mark limit when asked. On completion it rethrows any IOException the catcher saw, after first handing the decoded bitmap back to the bitmap store.

The trouble is that every one of these types mirrors something Glide already ships: ResourceDecoder, Downsampler, ArrayPool, Options, RecyclableBufferedInputStream, ExceptionCatchingInputStream, MarkEnforcingInputStream, BitmapPool and LruBitmapPool. Since the decoder speaks only the local vocabulary, it cannot sit where Glide expects a ResourceDecoder. It also cannot receive Glide's pools. The sibling ByteBufferDecoderAdapter and GifImageResource are being moved onto Glide types the same way.

I could write thin adapters from the local interfaces onto Glide's. But that keeps both hierarchies alive and adds a layer that has to be kept in sync by hand. Swapping the types in place is simpler. The decoding flow does not change at all: the same buffering decision, the same exception-catching and mark-enforcing wrappers, the same callback. Only the names it is expressed in change.

A few details do not map one-to-one. Glide's Downsampler.DecodeCallbacks names the bounds hook onObtainBounds instead of fixMarkLimit, so the override gets renamed while still calling fixMarkLimit on the buffered stream. The captured exception is read through getException() instead of a field. The cast of the bitmap pool to LruBitmapPool before put is kept as it was. It would fail for any other BitmapPool, which still needs a look. I also need to confirm that Downsampler offers the handles(InputStream) call and the decode overload taking callbacks that this code relies on. ByteBufferDecoderAdapter already calls handles on it for buffers.

The ownership logic needs care. When the caller already passes a RecyclableBufferedInputStream, we must reuse it and not release it. Only a wrapper we create ourselves gets released after decoding. Elsewhere, DecodePath still works in terms of TypedDecoder and RequestOptions. Once this decoder stops implementing TypedDecoder, whatever registers it into such a path probably has to change as well. That wiring, and any remaining users of the local stream and store types, need a check so nothing is left depending on the old names.

Tests should cover the following. A plain InputStream gets wrapped and its wrapper released. An already-buffered recyclable stream is used as is. onObtainBounds fixes the mark limit on the buffered stream. When the exception catcher holds an IOException, onDecodeComplete puts the non-null bitmap back into the pool and rethrows that same exception. With a null bitmap it just rethrows, and with no captured exception it completes quietly. handles should still return the same result as before for an InputStream source.